Printing a landscape ticket is unreliable in two ways. On phones running Android 10 or 11, the screen asks for, or gates printing on, Bluetooth permissions that only exist from Android 12 onward. Tapping Cetak there can end in a permission request that never resolves, and nothing gets printed. Separately, if the printer drops out partway through a print, the failure is not contained and the connection is left open, so the next print can fail too. Printing should work on older Android versions, and after any print attempt the printer should be free for the next one.

Right now checkBluetoothConnectPermission in the landscape print activity asks for BLUETOOTH_CONNECT whenever the SDK is at least Q. printLandscapeNewLib goes further and checks BLUETOOTH_SCAN with no version guard at all. If that permission is not granted, it requests it and returns without printing, and the user has to tap btnCetak again. BLUETOOTH_CONNECT and BLUETOOTH_SCAN were introduced in S (Android 12). On Q and R the request for a permission the platform does not know will not be granted, so the scan gate keeps returning early and printing never happens on those versions.

The fix for the permission part is to raise both guards to S. For checkBluetoothConnectPermission that means changing Q to S. For the scan check I add the same SDK_INT >= S condition in front of checkSelfPermission, so below S the code falls straight through to the printing path. I considered looking for a legacy permission to request on older versions instead. That would probably mean BLUETOOTH and BLUETOOTH_ADMIN, and those are install-time grants, so there is nothing to ask for at runtime. Skipping the check is the honest behaviour. AccountFragment has the same Q-based check, and I raise it to S for the same reason. Its result callback also calls getSavedPrinter only on the DENIED branch, which looks inverted, so that should move to the granted branch as well.

The second problem is that the body after the EscPosPrinter is built has no protection. It covers the bitmap rendering of imgRotate, the JPEG round trip, slicing into strips of at most 256 px, and the three feed calls with 30, 30 and 20 mm. Whether printLandscapeNewLib's outer try handles an exception thrown there still needs a look. Either way, nothing calls disconnectPrinter on the way out, so the connection stays held. I wrap everything after the printer is constructed in a try with a finally that calls printer.disconnectPrinter(), and catch Exception to log "Can't print". I prefer a finally over disconnecting at the end of the happy path because the point is to release the printer whether or not printing succeeded. I keep the catch local rather than relying on the outer try because the disconnect needs the printer reference, which only exists inside this scope.

Edge cases: if constructing EscPosPrinter itself throws, there is nothing to disconnect, so it stays outside the new try. disconnectPrinter in the finally could throw if the connection is already dead. It probably tolerates that, but it is worth checking in the library. The strip loop is unchanged: when k + 256 is at or past srcHeight, limit becomes srcHeight - k, which never reads past the bottom edge. The early return on a missing scan permission on S and later still makes the user tap again. That is existing behaviour and I am not changing it here.

Everything else in the block moves in one indentation level without changing its logic. The comments about the JPEG decode and the paper feed stay as they are. I also update the comment near the scan check so it says the requirement applies only from S on.

A test should pin three things. First, on an SDK below S, tapping print reaches the printer without any permission request. Second, on S with the permission missing, the request fires and nothing prints. Third, when the printer connection fails partway through, the printer is disconnected afterward and a second print attempt works.